The HTTP downloader does not work as expected. The response header it reads is thrown away, so later header analysis has nothing to work with. Asking for no resume still reuses an existing target file, so a partial range may be requested and data appended to old content. The demo entry point also always fetches a fixed address, so it cannot be pointed at a local server for testing.

Today `mHeader` is declared `final` and set to null, and `runDownload` calls `readHeader(is, pListener)` but drops the string it returns. `analyzeHeader()` runs right after, and probably reads `mHeader`, so it sees null every time. The fix is to make the field non-final and store the result of `readHeader` in it. A local variable passed to `analyzeHeader` would be an option, but the field already exists and other methods probably expect it, so I keep the field. The `pAllowResume` flag is also effectively ignored. The existing target file's length probably drives the Range request and append mode elsewhere. Deleting `mTarget` at the start of `runDownload` when resume is off is the simplest way to get a clean, full download without touching that logic. The boolean returned by `delete()` is ignored, which is fine when no file exists, but a file that cannot be deleted would still be resumed.

The demo `main` should take an optional first argument that overrides the hardcoded URL, the same way the GoogleDocs demo now does. A test should check three things against a local server. The header is populated after a download. A pre-existing partial file is replaced rather than extended when resume is off. It is still extended when resume is on.